The welcome screen compares against bare numbers where Android already has named constants. It checks the key code against 4 to detect the back key, and it gates the hide/show system-bar logic on SDK levels written as 11, 14, 16 and 19. Readers have to remember what each number means, and a comment exists only to explain one of them. The wanted outcome is that these checks read as what they mean, with no change in behaviour. The same cleanup applies to similar literals in the other screens.

In onKeyDown, WelcomeActivity tests keyCode == 4 and explains in a comment that 4 is KEYCODE_BACK. When it matches, it removes the pending runnable from mHandler so MainActivity does not open after the user backs out. toggleHideyBar reads the decor view's system UI visibility and XORs in the hide-navigation, fullscreen and immersive-sticky flags, each behind a separate SDK_INT threshold of 14, 16 or 19, all inside a check against 11. The logic is sound. The problem is only readability, and the numbers are easy to get wrong when someone edits them.

I intend to use KeyEvent.KEYCODE_BACK and the Build.VERSION_CODES names HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. These should be the same values the literals stand for, but I want to confirm each mapping, because one wrong name would shift a gate by a whole API level. The comparisons stay >=, so the bounds are unchanged. The comment's "4 is KEYCODE_BACK" clause becomes redundant and I drop it, keeping the explanation of why the fallback is removed and what onDestroy cleans up. The inline notes naming ICS, Jellybean and KitKat (SDK 19) can stay, since they still say which flag each gate protects. I am not adding helper methods or my own constants, because the platform ones are the names every Android reader already knows.

In the same pass I replace similar literals elsewhere: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in BaseListFragment, and mode 0 becomes MODE_PRIVATE in MainActivity's getSharedPreferences call, with that comment trimmed to match. Behaviour should be identical. A test could check that pressing back still cancels the runnable and that toggleHideyBar still toggles the same flags on each API level.